In search results, a paid article that has no cover image still shows the charge badge (tvCharge), even though the no-cover layout is supposed to hide it. The title in that no-cover paid case is also not set in its highlighted form. Paid rows without an image should keep the badge hidden and show the properly formatted, highlighted title.

The cover handling has two branches. In the no-cover path, the code hides tvCharge, and when getCharge() equals "1" it shows tvChargeTittle and chooses a label by type, such as "ePaper". After both branches, a later block runs that decides whether tvCharge shows and what it reads. That block only checks getCharge().equals("1"), so it turns tvCharge back on for paid rows that have no image. This undoes the earlier hiding. The fix is to require a non-empty getImage() in that final block as well. I keep the block after both branches rather than folding its logic into each branch, because it is meant to have the final say on tvCharge.

In the no-cover paid path I also set tvArticleTitle. I use Html.fromHtml on the title after mapping span to font, class to color, and jg-search to color_2, which keeps the search highlighting consistent. The other article view holders have the same structure and need the same two changes. A test should check four cases: a paid row with no image ends with tvCharge GONE, a paid row with an image shows it, a free row never shows it, and the title keeps its highlight.